The medium typeface from createMediumNode depends on whether isOneUiAvailable has already run somewhere else. Until it does, secNumAvailable reads false and callers silently get plain sec-medium instead of the fixed-digit variant. The medium node should pick the correct typeface on the first call, whatever the call order.

Right now createMediumNode checks secNumAvailable and the SDK level of 29 or later. But secNumAvailable is only set inside isOneUiAvailable. If nothing has called that method yet, the flag is still false and we fall back to TypefaceLoader.createTypeface("sec-medium"), even on devices that have the SECNum font. The Javadoc admits this ordering hazard. I don't want to require callers to warm up the check first. The simplest fix is to call isOneUiAvailable() at the start of the condition. Java's left-to-right short-circuit evaluation then runs it before secNumAvailable is read. If One UI is unavailable, we take the fallback anyway, which is what we want.

I'll update the Javadoc to say the check now runs first here. How costly isOneUiAvailable is on repeated calls, and whether it caches, still needs a look. A test should call createMediumNode in a fresh state on a SECNum-capable device at SDK 29 or later and expect the cached "600,sec-medium_fixed" typeface. On other devices, or below 29, it should still get sec-medium.